The HTTP server mishandles a few kinds of client input. A "Can't find" reply echoes the requested path back under the earlier content type, so the path can be read as markup. A folder redirect writes decoded line breaks from the path straight into the Location header. A POST body is read into a buffer sized to the client's Content-Length, so an inflated length breaks the request. A binary object cut off by a connection reset leaves its thread running. Each case should behave sanely and be covered by tests.

Today getContent allocates new byte[contentLen] up front, so a Content-Length of Integer.MAX_VALUE probably fails before any body is read. I want the buffer to start near what is already buffered plus 10 KB and to grow as data arrives, doubling but never past contentLen. The readToClose path keeps its 10 KB steps. A client that names a huge length and then closes its side should still get its short body processed. My test sends {a: 'q'} to /TREE/FMT with that length, shuts down output, and expects "\1A q" back.

For a cut-off binary object, nobrRecv only logs "Failed to fill" and carries on with the partial object, and recvObj's IOException handler nulls sock but leaves rc alone. I'll return null for a short body and set rc to -1 on the exception, so the connection thread probably stops. The test writes a partial 'n','b' header, resets with SO_LINGER 0, and polls for up to about 5 seconds until no thread name contains ",port>". Connection threads probably carry the client port in their names, and I still need to check that.

For the echoed path, the "Can't find" tree should go out as text/plain rather than whatever mimeType was set before. In the directory redirect, I'll turn decoded \r and \n back into %0D and %0A before building the Location. The tests request an HTML-looking missing file and check the type and message. They also make a folder named "two\nlines" and expect a 301 whose Location ends ".../FILES/two%0Alines/" followed by CRLF. While I'm in that code, the dita branch should close fis and open NamedBIS in a try-with-resources.